Connection-state checks across the broadcast receivers compare the value from AppStateTracker against a bare literal 2, which readers have to decode from comments like "in state 2". This headset receiver does it in the PTT key down and up paths and in the notification-priority logic. The comparisons should read as what they mean, the connected state, through one named value that AppStateTracker exposes. That makes them self-explaining and keeps every receiver consistent with the tracker's own definition. Behaviour must stay exactly the same.

In this receiver, the headset key handling sends the local headset_down_key_pressed broadcast only when FeatureFlags.headsetPttEnabled is set or AppStateTracker's state equals 2. The ACTION_UP branch uses the same test. In the notification section, the choice of postNotification (4 for text, 2 for an alert, 3 for a flip device) also keys off currentState == 2. The comments around these call it "state 2", so the meaning lives only in prose.

I'll compare against a named connected-state value on AppStateTracker instead of the literal. I won't add a private constant to this file, because the same literal appears in the emergency alert, alert repeat, mobile API, user switch and BTRSM key receivers, and one shared name keeps them all aligned. The named value must equal 2, or every one of these branches except the first UserSwitchReceiver check changes behaviour. I'll confirm that in AppStateTracker. BTRSMKeyReceiver compares getRgLoginState() rather than getState(), so I need to check that 2 means connected there too, or at least that the number stays the same. The neighbouring comparison with 5 stays a bare literal for now.

Some conditions stay logically odd, such as currentState == connected && currentState != 5. The second part is redundant whenever the first holds, and I'm leaving it as it is because its result is unchanged. A test should check that each condition gives the same result for states 2 and 5 and one other value. It should cover the headset PTT broadcast with the flag off in both key directions, and each postNotification outcome, so that any regression in the named value shows up.